The comments in the `onStart` of FMAT_paper_1 refer to names that appear nowhere in the code, such as `f`, `f.r()`, `snapshot.b()` and `K`. A reader can't match them to the calls below them. The comments should name what the code actually calls, so the intent of the sign-in check and the date comparison is clear to anyone maintaining it.

In `onStart`, the notes say the database check runs "when f is non-null", that the node sits under a key "taken from f.r()", that nothing happens when "snapshot.b()" is false, and that "K" decides status 1 or 0. The code beside them calls `FirebaseAuth.getInstance().getCurrentUser()`, `getUid()`, `snapshot.exists()` and `local_dateTime.isAfter(actual_time)`. The letters are unclear and don't help anyone reading the code. I'll reword each comment to use the real call, or a plain phrase like "a user is signed in". The meaning of each sentence stays the same.

I won't touch any code. This is purely a wording fix, so behaviour is unchanged and no test applies beyond the build still compiling. The same stale names appear in FMAT_paper_2's `onStart`. A couple of PDF viewer activities also have comments mentioning `L` or a lambda "passed to d_2". Those need the same treatment (`state`, the TabLayoutMediator's lambda) so the wording is consistent across the project. I'll also search the rest of the project for similar leftovers.